The shift-swap invite activity subclass has fallen out of step with the code around it. Its overrides still use the old callback names of its parent activity, its imports point at the old event-annotation and threading packages, and it calls action-bar and snackbar members whose names are unclear. As a result it no longer compiles. Each callback should again override the parent method it is meant to wrap and keep its current threading. Background work should still go through the task runner, and UI work should still be posted to the main thread. Sibling activities are being aligned the same way.

This subclass wraps most of its parent's callbacks so they run on a chosen thread. reloadShift, refreshShifts, onAuthResponse, showMessage, hideLoading, showEmptyState and onShiftsLoaded each hand super to TaskRunner inside a BackgroundTask. Any Throwable from those is passed to the default uncaught-exception handler. updateView and showSnackbarWithAction post to MainThreadExecutor. onUserLoaded posts an InviteAcceptRunnable that holds the activity, the user and the response. The code imports Subscribe from eventbus and the executors from an executor package. It also calls getSupportActionBar().o(true) and .p(), and takes a Snackbar.a_2, whose meaning is unclear from the name.

The parent's callbacks now use the shared lifecycle names: onBackground, onBackgrounded, onAuthSuccess, onUserAuthenticated, showAlert, onForeground, updateState, onForegrounded and onBackgroundStart. The annotation now lives in events.EventHandler, and the executors are in threading. Sibling activities are being moved to these names too; ShiftDetailWorkerActivity_ and OpportunityActivity_ get the same treatment. So every @Override here points at a method that no longer exists, and the imports do not resolve. I keep each method body and only rename the method and its matching super call in pairs. That way the threading choice of every callback stays as it is. The one thing I must not do is move a callback between the background runner and the main-thread post while renaming it.

openSwapScreen is a special case. I don't find a parent method with a matching new name, so the parent probably no longer declares it. I keep the method, because its callers still expect it to run on the background runner, but I drop its @Override so it compiles. The two static bridges get the names the rest of the code now uses, handleAuthResponse and afterGiveAway. The private helpers superOnUserLoaded and superRefreshUi keep their names. superOnUserLoaded now calls super.onUserAuthenticated. The bridge's odd argument order, user before response, with the helper taking response before user, has to stay exactly as it is. InviteAcceptRunnable and anything else that called callSuperOnUserAuth or callSuperRefreshUi must switch to the new names, and I still need to look for those call sites.

In the view-binding code I swap the short action-bar calls for named ones: o(true) becomes setDisplayHomeAsUpEnabled(true) and p() becomes show(). CreateShiftActivity_ maps its own p() call to setDisplayShowTitleEnabled(false). I should check that show() is really the intended behaviour for this toolbar before settling on it. setSupportActionBar(toolbar) must still come before these calls, as the existing comment says. In the snackbar override, Snackbar.a_2 becomes Snackbar.Callback. The body still posts to the main thread.

getPushNotificationMessage and handleInvalidAccessToken switch from @Subscribe to @EventHandler. Their bodies still post to the main thread. This only works if the bus that delivers push messages and ApiError events scans for the new annotation. If it doesn't, these handlers would quietly stop receiving anything, so I want to confirm that registration.

For tests, the first check is that the class compiles against the renamed parent with every @Override binding. Beyond that, each wrapper should call the super method of the same name, on the background runner or the main thread as before. handleAuthResponse should reach super.onUserAuthenticated with response and user in the right order. A failure thrown inside a background task should still reach the default uncaught-exception handler. Push-message and invalid-token events should still be delivered to the two annotated handlers.